The view model field that limits retries of online feedback submission is called `feedbackState`, which makes it sound like a status value rather than a count of remaining retries. It should have a name that says it is a retry counter, so the retry logic in the contact-us screen is easy to read and maintain.

When an online feedback submission fails, the activity logs the throwable together with the current `feedbackState`. If that value is at or below zero, it shows the error toast, resets the submit button and finishes. Otherwise it decrements the value and calls `submitForm()` again. In the view model the field starts at 2. It works as a countdown of retries, but the name hides that, and the log tag "sendFeedbackRetryCounter:" already calls it a retry counter. So I am renaming it to `feedbackRetryCounter` in the view model and at every use in the failure branch: the log message, the `<= 0` check and the decrement. Behaviour stays the same.

I prefer a plain rename over moving the countdown into the view model. It is the smallest change that fixes the naming, and the retry flow stays where it is. Other references to the old name in the project probably exist, so I still need to search for them; anything left would fail to compile. A test could check that submission is retried while the counter is positive and that the activity finishes once it reaches zero.